The activities cast every `findViewById` result by hand, including the one in JunkScanActivity. The IDE and lint now flag these casts as redundant. That clutters the code and hides real warnings. We want the casts gone in this screen and the others like it, with no change to what the screens do.

In `onCreate`, JunkScanActivity casts each lookup to its target type: the title, size and unit `TextView`s, the `RecyclerView` list and the `PBInterstitialAdView`. The project probably compiles against an SDK where `findViewById` is generic and infers the return type from the assignment target, so every cast repeats what the declared type already says. I'll drop them and let inference do the work. At runtime nothing changes, because a wrong view type in the layout still fails with a `ClassCastException` at the assignment, just through an implicit cast. The click-listener lookups chain straight into `setOnClickListener`, which `View` already provides, so they need no edit. Moving to view binding would remove the lookups entirely, but that is a larger rework than removing noise.

The same cleanup should go into MemoryScanActivity, WebCommonActivity, MainActivity and ItemViewHolder so the code stays consistent. In the scan connection classes, the `setListener` calls pass a cast `null`. Those casts only mattered if the call was ambiguous, so whether they can go depends on how many `setListener` overloads remain. I still need to check that. The `bindService` call and the comment above it stay as they are. No new unit test is needed. The build has to compile cleanly, and a quick launch of the scan screen should show the list and the interstitial ad loading as before.